The rewards screen in AFSRewards can crash when the wallet response or the level-progress data has not arrived. Also, each time the screens are repopulated, receipts and redemptions pile up again in the combined history list, so entries appear more than once. The screen should tolerate missing data and show each receipt and redemption only once.

Three problems share this flow. The wallet check dereferences currentWallet.instore_points without checking currentWallet itself, so a null wallet throws instead of falling through to the existing missing-account path with its non-cancellable dialog. In the promotions loop, levelProgressList.containsKey runs unconditionally, so a null map crashes even though promotions without level detail could still be shown as they are. Both fixes are plain null guards. A null wallet then takes the same branch as a wallet without instore_points, and a null levelProgressList just skips swapping in the detailed promotion. I'm guarding at the use site rather than initializing the fields elsewhere, because where they get assigned probably still needs a look.

combinedList is static and only ever has receiptList and redeemedList appended, so every repopulation duplicates the history. Clearing it right before the two addAll calls keeps receipts ahead of redemptions and drops stale entries. I'll update the comment, which currently describes append-only behaviour. A test should run populateScreens twice and check that the combined list size equals receipts plus redemptions, and that a null wallet or null level map does not crash.